The game-end achievement updates for the beginner and regular-player achievements hard-code an increment of 1. The same hard-coded style appears in the single-player leaderboard check for the collect-much-points achievement. These values should be tunable in one shared place, so that progress pacing can be adjusted consistently without hunting through the game-play classes.

When a game ends and the condition holds, GamePlay calls Utilities.incrementAchievement with a literal 1. It passes R.string.achievement_regular_player in multiplayer and R.string.achievement_beginner otherwise. SinglePlayerGamePlay also has a literal threshold of 7800 for unlocking achievement_collect_much_points. Magic numbers spread across classes make the reward tuning easy to get out of sync. I want one shared increment-size value on Utilities, next to the helper that consumes it. Its value probably stays 1 for now, so behavior does not change.

I keep the branch structure and the result logic as they are. Only the argument changes, so both achievement calls use the same shared value. Defining the constant in Utilities is the other part of the work, alongside the points limit that SinglePlayerGamePlay now references. A test should confirm that a won single-player game and a won multiplayer game each increment the right achievement by the shared size. It should also confirm that a multiplayer loss, with myTotScore below 11 and othersTotScore at 11 or more, increments achievement_regular_player too.